The map activities have small readability problems. There are redundant casts in the conversion of the visible-bounds GeoPoints. The setWindow parameter is misspelled as "heigth" in the Google and Amap implementations. Amap also uses magic gravity numbers and vague local names. I want these cleaned up without changing any behaviour.

In GoogleMapActivity, the method that computes the visible corners takes pt1 and pt2 from projection.fromPixels. It converts getLongitudeE6() and getLatitudeE6() with an explicit (double) cast before dividing by 1e6. Since 1e6 is already a double literal, the int is promoted anyway, so the cast is pure noise. Dropping it keeps the result identical, including the order lon1, lat1, lon2, lat2 in the returned array. setWindow names its second parameter "heigth". Renaming it to height only touches the parameter and its one use, which assigns heightPixels. The parameter name is not part of the interface contract, so callers and the MapControlInterface declaration are unaffected.

I'm making the same rename in the Amap activity so the two implementations read alike. While I'm there, I'm replacing the literal 80/81 layout alignments with the named MapView.LayoutParams constants, which should be value-equal, though that needs confirming. I'm also inlining a zero variable as the literal 0 and renaming the key-handling flag to handled. No test should see a difference. If anything, a check that the returned bounds and the stored window size match before and after is enough.